Several fluent setters on TravelerForm carry a stray "2" suffix: setTraveler2, setInfoChecker2, setTravelDate2, setNeedCheckMobile2, setNeedCheckName2 and setNeedActiveTime2. They sit beside normally named builder methods like setLink and setHint. The suffix is confusing and makes the builder awkward to read and discover. The setters should have plain names, and every caller should keep building the same form.

Today TravelerEditorActivity.createTravelerForm chains the builder. Some calls are plain (setSupportedIdTypes, setLink, setHint, setShowMobile, setShowContactBook, setUseActiveTimeFactory) and others carry the suffix. FlightTravelerEditorActivity overrides createTravelerForm and calls setInfoChecker2. Its meaning is unclear, and nothing in these bodies justifies it. Each setter just assigns a field and returns this. setInfoChecker2 is the only one that differs: it ignores a null validator and keeps the current one. I want that behaviour kept under the new name.

I'm renaming rather than adding unsuffixed aliases. Keeping both names would leave two spellings for the same setter. This is a pure rename, so I update the declarations in TravelerForm and the calls in both activities. I still need to search the project for any other caller of the suffixed names, or the build breaks. The compiler will catch any I miss. A test should check that a form built through the renamed setters holds the same traveler, travel date and check flags as before. It should also check that setInfoChecker(null) leaves the existing validator in place.